The app theme can't build against the real Compose libraries. It still refers to placeholder types: a bare composition-local class, a `MaterialTheme` and `Options` pair, a local `Function2`, and an odd `NetworkUtils` as the value returned from ending a restart group. These don't match the runtime and material APIs that the rest of the UI now uses.

I want `ThemedSurface` and the theme's shape/colour local written against the genuine Compose runtime and material types. Screens also read the colour scheme's local as `LocalColorScheme` or `localColors`, and read the theme's colours through `AppTheme.colors`. Those names need to resolve, so the UI compiles and themes consistently.

Right now `AppTheme` imports its composer, composition-local and restart-group types from an `app.compose` package, and `ColorUtils` from `app.graphics`. It types `ThemedSurface`'s second parameter as `app.flow7.MaterialTheme` and builds the surface's colours with `new Options(...)`. `defaultShapes` is created by constructing a `CompositionLocal` directly around `ShapeDefaults.INSTANCE`. The result of `composerImpl.endRestartGroup()` is held as a `NetworkUtils`, which is unclear as a name for a recompose scope. None of this lines up with the Compose runtime and material libraries that the surrounding code is moving to.

The cause is simply that these are the wrong types. What `endRestartGroup` returns is a `RecomposeScopeImpl`. A composition local is obtained through a factory, not a constructor. Given how it is used, the twelve-long-plus-boolean colour holder is material's `Colors`, and the typography argument is material's `Typography`. `Function2` should be Kotlin's own. `SlotContentLambda` is also being tightened to generic `Nd.e_2`/`Nd.f_2` function types. Passing it a real `kotlin.jvm.functions.Function2` content lambda keeps the `ThemedSurface` → `SlotContentLambda` hand-off consistent.

For the local, I'll use `EffectsKt.staticCompositionLocalOf(ShapeDefaults.INSTANCE)` rather than the non-static variant. The shape/colour defaults are provided once near the root and rarely change, so a static local fits. It also avoids per-read tracking.

The screens look this local up as `LocalColorScheme` or `localColors`. I'll add both as aliases assigned from `defaultShapes` in the static block, rather than creating separate locals. Separate instances would break lookups: a value provided under one name would not be visible under another. Screens also read `primary`/`colorPrimary` from a theme-level colours object, so I'll expose `colors`, initialised from `theme.LocalColorSchemeKt.getDefaultContentColors()`. That field's initializer runs before the static block, but it doesn't depend on `defaultShapes`, so the ordering is harmless. The `defaultColors` constructor call and its argument-order comment stay as they are.

The body of `ThemedSurface` keeps its logic. The default flags in `i2`, the change bits in `i`, the transparent colour list with `true` as the last argument, the `(i3 & 112) | 3072` mask and the re-invocation on recompose are all unchanged. Only the declared types of the parameter, `materialTheme2` and the restart scope change, along with the colour holder's class (`Colors` in place of `Options`). Callers that passed the old `MaterialTheme` probably need updating to pass `Typography`. Whatever consumes `SlotContentLambda` with kind 16 should be checked to confirm it casts `second` to the new type. `ColorUtils.TRANSPARENT` must exist in `colors.ColorUtils`, and `theme.ContentColorScheme` plus its getter must be available.

A test should assert that `LocalColorScheme`, `localColors` and `defaultShapes` are the same instance. It should also check that the local's default resolves to `ShapeDefaults.INSTANCE` when nothing is provided. Finally, it should confirm that `ThemedSurface`, called with defaults omitted, still renders its content with the default colour scheme and typography, and that recomposition keeps that behaviour.